Screens and list binders each call the press-effect utility, ViewEffects.addClickEffect, directly, and some also go straight to NavHostFragment for navigation. Click effects and navigation lookup should go through one shared screen-helper entry point. Then how press feedback is applied can later be changed in one place, without touching every caller.

In VersionListConfigurator's adapter-binding branch, once the item view is confirmed to be a MaterialButton, AppCompatButton, ImageButton, TextView, MaterialCardView or ImageView, it calls ViewEffects.addClickEffect on that view before it sets up the debounced click listener. The same direct call appears in the fragments and in the home binder, and UiCallbacks uses NavHostFragment.findNavController directly. Because the effect is reached from so many places, changing how press feedback works means editing each caller.

I am adding a small helper class in app.views. Its press-effect methods have names chosen per caller, and each one just delegates to ViewEffects.addClickEffect. Here I switch the call to applyPressFeedback and add the import. The existing ViewEffects import may now be unused, and I still need to check that. Behaviour must not change: the same view types get the same effect, and the per-bind Ref for the 500 ms debounce is untouched. A test should check that a bound item still gets the press effect and still debounces clicks.